When editing a stock move (移库) application, the dealer picker for the receiving party also lists the dealer the move leaves from. Choosing it lets the application be saved with the same dealer on both sides, which is a meaningless move. The edit screen should refuse this with the tip "调入方不能与调出方相同" and leave the stored in-dealer unchanged.

The edit screen, GalnoVexWhYiKuEditActivity, opens GalnoVexWhTuneChooseActivity from the transfer-party layout. That picker lists every dealer, and its first row is GX4501, which I take to be the out dealer of the fixture move 9790. Today nothing on the sure button probably compares the chosen in dealer with the out dealer, so the choice goes straight through. I would rather check at submit time than filter the picker. The same picker is shared with the allocation (调博) add screen, and silently hiding a row would leave the user unsure why their dealer is missing. A clear tip at submit time matches how the screen already reports missing fields. The check should run alongside the existing required-field checks and must not write anything to the store.

For the test, I open move 9790 with wh_show_approval, choose the first dealer row (GX4501), confirm, return to the edit screen and press sure. It should assert the exact tip and that the yiKus row still has inDealerCode GX4502. On the allocation side, the add screen's validation also gets more coverage. After the "请选择调入方" tip, picking the second dealer row should move validation on to "请选择车辆", and no diaoBos row with status 14301002 should be stored. This confirms that choosing a dealer there clears the in-party check.